In the tower menus, and in other screens built the same way, every horizontal position goes through the helper named for the vertical axis, and every vertical position goes through the one named for the horizontal axis. The layout renders as intended, but only because the names are inverted. Anyone adding or moving a tab, title, badge or tutorial button has to remember the inversion, and a careless edit puts elements in the wrong place on some screen sizes. The axis helpers should be called by names that match the axis they adjust, and current positions must not change.

In TertiaryTowerMenu, most of the coordinate arguments are wrapped in axis-shift helpers in a consistent but inverted way. The two toggle tabs (ids 46 and 47) take shiftY(63) or shiftY(410) as their horizontal position and shiftX(55) as their vertical one. The tutorial button takes shiftY(630) and shiftX(1139). The title TextLabel, which is built both in createTitle and in the onTouch cases for 46 and 47, takes shiftY(87) and shiftX(1160). updateLayout even calls setPosY with shiftX(...) for the button, both tabs, the title and the badge label, and setPositionY with shiftX(...) for the badge holder. Every call that is clearly vertical goes through shiftX, and every horizontal one goes through shiftY.

The mismatch is probably in the helper names, not in the arithmetic. The sibling menus (PrimaryTowerMenu, SecondaryTowerMenu) and LevelSelectScreen use exactly the same inverted convention, so this looks like a naming problem in the shared base, not a per-screen mistake. The plan is to give the helpers names that match what they do. After that, every caller has to swap which name it uses, so that each call keeps resolving to the same computation. I still need to check the definitions in the base class, and how they change alongside this, to confirm the swap keeps the current arithmetic per axis.

The other way would be to leave the helpers alone and flip the arguments' meaning at each call site, or to add a comment. Both keep the trap in place for the next edit. Once the names are fixed, the updateLayout calls read plainly, for example setPosY(shiftY(1139)), and a reviewer can catch a real axis mistake at a glance. The change is mechanical and only changes which name is called. The numeric constants and sprite indices stay the same: tab states, the level < 3 gating of tab 47, the ids 40/46/47, and the initial pressed state of tab 46.

There are edge cases in createBadges. The badge label's x is the literal 407 with no shift, and the ResourceHolder is built with raw 400 and 170. Only the label's y changes, from shiftX(175) to shiftY(175). I leave the unshifted literals alone, because wrapping them now would move elements. Any call I miss would silently swap an axis on screens where the two shifts differ, so I have to catch all of them. That includes the title being recreated inside the onTouch switch, not just in createTitle.

The same edit has to be made everywhere the helpers are called. That covers SecondaryTowerMenu (tabs 44/45, its two badge labels and its layout update), PrimaryTowerMenu (tabs 41–43 and its titles) and LevelSelectScreen (its toggles, tutorial button and title), plus any other screens that call these helpers. Missing one would compile fine but misplace elements, so a project-wide search for both names is needed.

A test should check that positions are unchanged. For each tower menu, build it at a screen size where the horizontal and vertical shifts differ. Then check that the tabs, tutorial button, title (both initially and after switching tabs) and badge label end up at the same coordinates as before, and that updateLayout reproduces them. Using a screen size with unequal shifts matters, because with equal shifts an axis swap would pass unnoticed.